Three things in the dashboard's data handling need fixing. When the user switches to another database and is sent back to login, the screens left from the old session stay on the back stack underneath. When the route download is refused or fails partway through, the routes and outlets already stored on the device are lost. When the local schema version is raised, the app should start with empty tables. Field staff depend on the stored routes when a sync goes wrong, so a failed download must never wipe them.

In the routes response handler, `MainActivity` reads the `data` array and then calls `clearOutletData` and `clearRoutetData` before it walks the nested areas, route lists and outlet_info. Any `getString` on a missing key throws partway through that loop. The tables are then already emptied and hold only the rows inserted before the exception. The four GETs also go onto a freshly built Volley queue, so nothing outside the activity can tell when they finish. I plan to put them on the app's shared queue through `global.requestQueue(app)` and to clear the old rows only after the response has parsed, so a bad reply leaves the stored data alone. Wrapping the clear-and-insert in a transaction would work too, but parsing first and writing afterwards is simpler here.

The test signs in and stores a user the server will refuse. It inserts one route, listens on the shared queue for finished requests, and waits until five have finished, probably the sign-in plus the four GETs. I still need to confirm that count. It then expects exactly one row in `routes`.

In the database-switch test I will also check that the intent to `LoginActivity` carries `FLAG_ACTIVITY_CLEAR_TOP`, so the old dashboard cannot be reached with the back button. For the schema, the test closes `userDb`, raises `UserDb.VERSION`, opens a new `UserDb`, and expects `routes` to be empty. It lowers the version again in a finally block so later tests are not affected. This only works if `VERSION` is a non-final static and `onUpgrade` drops and recreates the tables. Both still need a look.